Swapping a spectrum jewel with a jewel that carries no matchable colour (such as a diamond) wipes every colourable jewel on the board, as if two spectrums had been combined. It should clear only the spectrum. Also, a displayed hint stays on screen after jewels rise and the board shifts, so it points at the wrong cells.

In the spectrum branch, the colour `c` comes from whichever swapped jewel `matches()`. Otherwise it falls back to -1, and the loop's `c < 0` test treats that as "clear every matching jewel". That fallback is right only when two spectrums are swapped together. When the partner is something like a FALL jewel, whose `matches()` is probably false, it turns an ordinary swap into a full-board clear. I keep -1 for the same-type case (`ja.type == jb.type`) and use a distinct -2 otherwise. The loop condition changes to `c == -1`, so -2 matches no jewel's colour and only the swapped spectrum itself is hit. I prefer this to special-casing jewel types in the loop.

Separately, the rise step calls `exchange(i, i - 8, true)` and moves jewels up, but the static `bhint` survives it. I reset `bhint` whenever a rise actually exchanges a jewel. A test should check that a spectrum swapped with a FALL jewel leaves every other jewel on the board. It should also show a hint, run `update(Game.RISE_TIME)`, settle the board, and check that `bhint` is false.